The shared base fragment that the player screens extend calls its host activity, fragment manager and fragment transaction through short, unclear method names, and its lifecycle override has an unclear name too. Other fragments in the project are being moved to the standard Fragment API names, and this class should follow so it reads clearly and builds against the normal AndroidX classes. Toasts, the single progress dialog, back navigation and adding fragments to the container must work exactly as they do now.

Every helper in this class reaches the host through j(): hideProgressDialog, showToast and showProgressDialog post to its UI thread, and popBackOrFinish and navigateTo get its support fragment manager from it. popBackOrFinish calls G0() on the manager when the back stack count is above zero and finish() otherwise. navigateTo sets four custom animations, then calls b(2131297186, fragment), g(null) and i() on the transaction. There is also an override named r0 that only calls super. Going by the other fragments in this migration, j() is probably getActivity(), G0 is popBackStack, b is add, g is addToBackStack, and r0 is probably onDetach. The transaction's i() is the unclear part. BaseFragment turns its final j() into commitAllowingStateLoss, but the calls around i() here look like an ordinary add-and-commit, so I plan to use commit. I still need to confirm that choice.

I am renaming to the standard names and not adding a local wrapper around j(). The sibling fragments, VoiceFragment, BaseFragment and AlarmExpensesFrg, all call getActivity() directly, and this class should match them. Behaviour stays the same otherwise. The dialog is still created only when progressDialog is null, it is still non-cancelable, and hideProgressDialog still dismisses it and clears the field. The resource ids and animation ids stay as they are. One thing I am not fixing here: background callbacks that arrive after the fragment detaches would find no activity. That needs its own look.

Subclasses that override r0 or call these helpers need the same renames, and the remaining fragments still need a pass. A test should check the following. navigateTo adds the fragment to container 2131297186 and adds one back stack entry. popBackOrFinish pops when there is an entry and finishes the activity when there is none. A second showProgressDialog call while the dialog is open does not replace it. After hideProgressDialog, the next showProgressDialog call creates a new dialog.